The push notification service is written against opaque, unclear names: a badge helper called IconBadge, a marker interface c_2, and notification builder calls like g, s, j and b. No one can tell what the code does without guessing, and this makes the push flow risky to touch. It should read in terms of the real badge library, dependency-injection component and NotificationCompat API, with behaviour unchanged.

Right now DoveraMessagingService extends FirebaseMessagingService and implements c_2. Each push becomes a notification with big-text style and auto-cancel. Then g(2) is called on the builder. When badge is non-null, IconBadge.setCount is called with baseContext and badge is passed to s. The tap intent goes through j, and notify gets a random id and the result of b(). From where they sit, these calls are probably priority, number, content intent and build. The c_2 interface is probably the Koin component marker. NotificationClickedBroadcastReceiver moves from c_2 to KoinComponent in the same step, and its chained getKoin().h().j().h(...) lookup becomes getKoin().get<DoveraSessionManager>().

I'm mapping each call one-to-one to the library's own names. That means ShortcutBadger.applyCount for the badge, setPriority, setNumber, setContentIntent and build on the builder, and KoinComponent in place of c_2. I'm not redesigning the flow. The null check on badge stays, so only pushes with a badge touch the launcher count. Priority stays at 2, and the random notification id stays so pushes stack. Other users of IconBadge or c_2 still need a look and should move over in the same step. A test should check that a push with a badge sets both the launcher count and the notification number, that a push without one sets neither, and that tapping the notification still reaches the receiver.